In the MainActivity tests, two audio tests each repeat the same three lines of reflection to read SoundManager's private static gdxAudio field. That duplication makes the tests noisy and easy to get out of step. Tests that need the installed audio backend should get it one way, so the code stays short and consistent.

Right now musicPausesWithTheActivityAndResumesOnFocus and changingTheTrackReleasesThePreviousPlayer both look up the "gdxAudio" field on SoundManager with getDeclaredField, call setAccessible(true), and cast field.get(null) to GDXAudio. The field is static, so null is the right receiver. The second test also reflects on GDXSoundAndroid's "playerback" field. That lookup is about a different class and a different field, so I leave it inline rather than folding it into the same helper.

I'm adding one static helper to the test class, with a short doc comment saying it returns the backend AndroidLauncher installed. It declares ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. Both tests already throw Exception, so callers need no change. I make it static and package-visible, probably so other tests in the package can use it later. Behaviour doesn't change: the same field is read the same way, and the assertions on isPlayingMusic and the MediaPlayer END state stay as they are. No new test is needed, because the existing ones passing is the check.